The save-remote dialog cannot run its hex-code check: SaveRemoteListener asks the IR code result for a check under the name c, and IrCodeResult has no member by that name. Saving a remote should run the same validation the encoders already provide.

IrCodeResult declares two abstract checks, validate and validateHexCode, because the encoders name the member differently. SaveRemoteListener calls result.c() and keeps the outcome in a SqlUtils local. HexCheckResult extends SqlUtils, so any check result fits there. It then aborts the save unless the result is an OkResult. Since IrCodeResult declares no c, that call cannot resolve. I could rename the call site to validate, but the listener's name is what callers use. So I am adding c to the interface as a default method that returns validate(). That puts no new burden on implementers and gives the listener the current check.

Delegating to validate rather than validateHexCode is a choice. Both are abstract, so every implementer has to provide validate. Whether the two agree for encoders whose real check is validateHexCode still needs a look. I am also extending the interface Javadoc, which lists the three naming schemes, to say that SaveRemoteListener calls the check c. A test should confirm that c returns exactly what validate returns. It should also confirm that the listener aborts the save for any result that is not an OkResult.